The Robolectric tests start activities like Home and coach search cold, which skips what a real user does first: launch the app, let the stations import, and tap through the guide. Tests also need a GMT+8 clock, so that day and time-slot searches behave as they do on a phone.

Right now each test builds the activity it cares about directly. That means the station import and the welcome guide, which run on the Welcome screen, never happen before Home or the search form. I want a shared helper in the base class. It builds WelcomeActivity and waits until either the viewPager guide becomes visible or Welcome has already started something (a repeat start skips the guide). If the guide shows, it clicks page 2, which is probably the last page, and then hands back the HomeActivity through the existing next. The job tests can then begin with startToHome().

Robolectric's AlarmManager reset puts the JVM default time zone back after each test. Setting it once in a static block would therefore not last. I'll put an @Before in the base class that sets Asia/Shanghai. Subclasses inherit it, so search tests that check 6–12 o'clock slots see the same hours a phone in GMT+8 would.